Field classes still obtain their color decorator through Java-style calls. Some use a free function taking the view, others an extension function, so the same thing is written two ways. We want every field to read the decorator as an idiomatic Kotlin property of the view, with identical decoration behavior.

Right now updateAppearance in this clearable label input field calls getDecoratorHasColor twice, once with binding.tvLabel and once with binding.etTextField. Each result goes to decorate. Other fields call the same thing differently. ReferrerViewField, AbstractLabelViewField and ShortTextSelectionInputField pass the view as an argument. UserViewField, UserInputField and MultilineTextInputField call it as an extension, binding.tvUsername.getDecoratorHasColor(). The mix exists because the code still carries Java-style accessor naming. The wider cleanup turns getCopyableTextValue and getMissingMessage into properties, and property helpers into receiver calls.

I am switching to a decoratorHasColor extension property on the view. Keeping a getter-named function would leave the Java style in place. The decorators package has to expose the new property, and every import has to move to it. Any field not yet migrated needs a check, or the build breaks. Decoration order and targets stay as they are: label first, then text field. A test should confirm that both views still get their color applied after updateAppearance.